The trade-record screen of the T+1 strategy-follow feature still calls t1Subscribe with an older set of named arguments that the shared subscribe helpers no longer accept. It should use the same callback and loading options as the other T+1 screens, so it builds and behaves consistently.

The order-list request here runs getOrderList through RxSchedulers.ioMainAct(this), then t1Subscribe with `success`, `failure`, `hideLoadingDialog = false` and `bindLifecycle = true`. The other T+1 callers are moving to one t1Subscribe extension. Its parameters are onSuccess, onError, onFinish, context, fragment, showLoading, showErrorToast, tag and trigger. None of the old names exist there, so this call has to move over. I rename the lambdas to onSuccess and onError and keep their bodies: show content, then finish refresh and load-more, or finish refresh and load-more and then show the loading view on error.

The loading flag needs care. I pass showLoading = false so that no loading dialog is shown for this list, since the refresh layout already gives feedback. I should still check that this matches what the old flag actually did. There is no bindLifecycle option any more. Lifecycle handling probably comes from ioMainAct(this) in the compose step, and that is worth confirming. The fragment argument does not apply in an activity.

The import of t1Subscribe in this file probably has to point at the new package too. A test should check that success and error both stop refresh and load-more, and that no loading dialog appears.